BiggestSubGraph fails on a graph with no nodes: it throws a NullPointerException instead of doing anything sensible. An empty input should give an empty result without crashing, so that callers can run this embellisher on any graph, including an empty one.

Right now maxcomponent starts as null and is only assigned inside the loop over the keys of groups, when a component beats maxcomponentsize, which starts at -1. With no nodes there are probably no groups, so the loop never assigns it. The later loop that builds newnodes then calls maxcomponent.size() and throws. The comment above that loop even says it expects at least one node.

The least intrusive fix is to start maxcomponent as an empty ArrayList rather than null. Then the copy loop runs zero times and newnodes stays an empty NodeList. I prefer this to adding an early return or a null check, because it keeps a single path through the method and whatever happens after the loop still runs the same way. The non-empty case should not change, since any real group has a size greater than -1 and replaces the initial list. I'll update the comment to match. A test should feed in a graph with no nodes and check that no exception is thrown and the result has no nodes. A second test with two components should check that the larger one is still kept.